The example-driven test runner for the start flow cannot tell the app that Alipay or WeChat is installed on the device. It also cannot show when the app asks WeChat to launch a mini-program. Because of this, payment and applet paths that depend on those apps cannot be exercised or checked from an example script. Scripts should be able to declare either pay app installed with a step such as "install alipay" or "install wechat". Each mini-program launch request sent to WeChat should then be printed alongside the other observed output.

Today the StartExample runner parses each step into a verb and a name. It handles tap, open, push, wait and png. After every step it prints what Dart received, every started intent from the activity and the application, and the new AnimView slot logs. Nothing fakes the presence of Alipay or WeChat, so code that checks for those apps probably takes the not-installed branch. A WeChat mini-program launch is not an activity start, so it never shows up among the started intents.

I'll add an "install" verb. It calls PayApps.installWeChat() when the name is "wechat" and PayApps.installAlipay() for anything else, then echoes "= installed name". Reporting goes in the per-step output: after the started intents, each entry in PayApps.launches prints as "wechat <- launch …", and the list is then cleared. That way a launch is reported once, in the step that caused it, the same way dart.received is cleared. The header doc needs both new forms. PayApps now lives in the example package instead of cn.v6.recharge, so other tests that use it need their imports changed, and the helper probably still needs a look to confirm it records launches. An example should pin down that installing WeChat and then triggering an applet payment prints exactly one launch line.